The maintenance plan fragment still reads its device extra as the database entity TZSB_Info2. The other maintenance-plan screens and the manager and record-table fragments now carry the bean TZSB_Info instead. The fragment needs to take the same device type as those screens, so that opening it with the shared "item" extra populates tzsbbh rather than failing on the cast.

Right now MaintenancePlanFragment imports TZSB_Info2 from the db package, declares mDeviceInfo with that type, and in initData casts the activity intent's "item" extra to it. When the extra is non-null it reads getTzsbbh(). The screens around it (MaintenancePlanActivity, MaintenancePlanActivityOld, MaintenancePlanOldWYActivity and both ManagerFragments) are switching their device field and cast to bean.TZSB_Info. So whoever puts the extra is probably moving to the bean too, and a TZSB_Info2 cast here would then throw ClassCastException.

The smallest consistent fix is to swap the import, the field type and the cast to TZSB_Info, matching what the sibling classes do. I'm not adding a type check or a fallback that accepts both classes, because that would hide mismatches. The null check on mDeviceInfo stays as it is. I still need to confirm that TZSB_Info exposes getTzsbbh() and any other getters used later in this fragment. I also need to check that every caller that starts this screen now puts a TZSB_Info. A test should open the host activity with a TZSB_Info extra and assert that tzsbbh is set. It should also check that a missing extra leaves tzsbbh null without crashing.